The phone-side Wear OS connector works, but it is very hard to maintain. Its clients, calls, task helpers, node type, comparator and capability callback all have short, opaque names, so nobody can tell at a glance what availability checks, message sends, remote launches or capability updates actually do. I want this code, and the small helpers and tests that go with it, to read in terms of the Wearable concepts it uses: message and node clients, connected nodes, capability info, node ids and remote activity launches. Behaviour seen from Dart must not change.

The connector implements `z00`, `ml` and `EventProcessor`, and it builds its three clients with opaque constructors (`ml2`, `b12`) and opaque arguments (`ed0.c`, `bx1.a`, `ax1.b`). Every Wearable call follows the same pattern. It takes the client's `i`, builds a call object (`wl2`, `ak2`, `t63`), passes it to `api.a`, turns it into a task with `q42.a` plus a converter instance, and then blocks on it through `fy2.a`. The error path catches `h4`. The capability callback is `a(nl)`, and it reads node ids through `b()` and `.X`. Someone reading this cannot tell which call gets connected nodes and which one looks up a capability.

Nothing here is functionally broken. The problem is legibility. I want each identifier to say what it is. The clients become `MessageClient` and `WearableClient`, built with `Wearable.API`, `ApiOptions.NO_OPTIONS` and `ApiSettings.DEFAULT`. The calls become `GetConnectedNodesCall`, `SendMessageCall` and `GetCapabilityCall`, and they are queued with `api.enqueue`. `PendingResults.toTask` with a `ResultConverter` turns them into tasks. The callback becomes `onCapabilityChanged(CapabilityInfo)`, and `Node.id` replaces `.X`. The mode check becomes `Preconditions.checkArgument`. The remote launch goes through `RemoteActivityHelper.startRemoteActivity`. Where the code waited on a task or future with a helper, I use `await()` from kotlinx.coroutines.future, because these functions already suspend. I still need to confirm that the returned task and launch future types actually support that `await`.

The code itself suggests a narrower option: keep the helpers and only rename the local variables. I reject it because the confusing part is the types and calls themselves. Two smaller cleanups also fall out. First, the comparator `vu(5)` in the sibling file only compares `X`, and its constructor argument is never used by `compare`. A plain `sortedBy { it.id }` gives the same fixed order and lets me delete that class. Second, `ct0` takes a `12` that `run` probably never reads. Renaming it to `CapabilityChangeTask` and dropping that argument makes the post to the main handler self-explanatory. The comment in `WatchResultTask` that mentions `ct0` has to follow the rename.

A few edge cases need checking. The comment in `resolveAvailability` says an empty connected-node list means "notPaired", a non-empty list with no mode-0 nodes means "notInstalled", and otherwise the result is "ready". All of that must still hold. The `ApiException` catch has to keep reporting "unsupported". With `await()`, I need to check whether failures reach the catch as the same exception type the old helper surfaced, or wrapped in another exception. If they come wrapped, the first catch would miss them, and the outcome would depend on what the second catch handles. Sending keeps its broad `Exception` catch with a debug-only log. In `launchWatchApp`, `pairedNodeId` must still be set only after the launch completes without error. Sorting by id has to stay, because `launchWatchApp` takes `firstOrNull` and needs a fixed order.

Other code has to move with this. The node type `pn2` becomes `Node` wherever it is constructed or referenced, including the test fakes under `unnamed` and `AppJobsTest`. Whatever interface `ml` stood for now has to expose `onCapabilityChanged`. The fake network's `fireCapabilityChanged` probably calls the old `a`, so it needs a look.

The existing tests should pin the behaviour once they build `Node` instead of `pn2`. `watchAvailability` walks through "notPaired", "notInstalled", "ready" and "unsupported" in order. `capabilityChangeReachesDart` checks that the reachable flag reaches Dart when nodes are added and then cleared. The session test covers sending and resending after a relaunch. I would also like a check that, with several capable nodes, the launch goes to the lowest id. That confirms `sortedBy` kept the order `vu` gave.